On the comments screen, the flip to show a rewarded video goes wrong whenever the shared ad object exists but its video has not loaded. The ad should only show once it is actually loaded, and otherwise be loaded again so a later attempt can succeed.

Right now rewardedvideoAd() checks the connection, then shows TIkMainActivity.rewardedVideoAd whenever that reference is non-null. Being non-null says nothing about whether the video has finished loading, so show() can be called on an ad with nothing ready. When that happens the else branch, which probably reloads the ad, never runs, and the ad stays unloaded. The catch only prints the exception, so the flip carries on either way.

I'll make the test whether the ad is loaded, using isAdLoaded(), so an unloaded ad falls into the reload branch. TikLikesFinal2Activity has the same gate and gets the same fix, so both screens agree. One edge case: the new check calls isAdLoaded() directly, so if the field is ever null it throws. The surrounding catch absorbs that, but nothing reloads in that case. Whether the field can be null needs a look in TIkMainActivity. A test should check that show() runs only for a loaded ad and that an unloaded one is reloaded.